In the find-report screen, a user can pick a photo for one slot and then pick another slot before the first upload replies. The reply is then applied to whatever slot is selected at that moment. The wrong view is re-enabled and updated, and the original slot stays disabled. Each upload's result should land on the slot and picture it was started for, whatever the user has picked since.

At present onActivityResult disables imageViews.get(selectedIndex) and hands the shared handler to AccountApi before calling uploadFile. When the ACCOUNT_UPLOAD_FILE reply arrives, that handler reads selectedIndex and pickedUri as they stand then. If the user has since tapped another slot, both fields name the new pick. The reply re-enables and fills the wrong view, and the slot that was actually uploading keeps its disabled state. The comment in the handler even says only one upload is tracked at a time.

I don't want to rewrite the shared handler body, which probably does more than set the image. So I capture selectedIndex and pickedUri in finals at send time and give the api a small wrapper Handler. The wrapper saves the current values, puts back the sent ones, delegates to handler if it is non-null, then restores what the user picked. Restoring afterwards matters, or a reply would undo a pick made meanwhile. This relies on the handler running on the main thread, so the swap doesn't interleave with UI code; that is probably true but worth checking. The same pattern goes into the sibling activities, and the handler comment needs updating.

A test should start an upload on slot A, select slot B, deliver the reply, and check three things: A is re-enabled and updated, B is untouched, and selectedIndex is still B afterwards.